The small video-detail ad holder, VideoDetailAdSmallViewHolder, exposes its views under opaque field names: bcK, bcL, bcM, bcN, bcO and bcP. Every ad binder in the video and article adapters has to know which field is the title, the image, which logo is which, and which view takes clicks. Comments already explain "bcN versus bcO" by hand. Reading and changing these binders means guessing. The fields should carry descriptive names that say what each view is. Every adapter that binds this holder has to keep behaving exactly as it does now.

Every binder in this adapter fills VideoDetailAdSmallViewHolder the same way. The binders are the in-house ad, Baidu SDK, Toutiao API, Toutiao SDK, GDT API and GDT SDK. Each one puts a source label or city tag into bcP. It passes bcL to onTextViewBound and then sets the title on it. Glide loads the creative into bcM. bcK is the whole clickable row: it gets recordImpression, setOnClickListener, registerInteraction, registerViewForInteraction, bindExposureView and reportClick or bindClickView. bcN and bcO are two logo slots. Most binds show bcN and hide bcO. The Toutiao API bind does the opposite and loads its icon into bcO.

Usage makes the roles plain. bcK is the root view, bcL the title text and bcM the image. bcP is a description or label text. bcN is the main logo and bcO the alternate logo. So I rename them rootView, titleText, imageView, descText, logoView and otherLogoView. The pair logoView/otherLogoView matters most. The recycling comments only make sense if a reader can tell the two slots apart. I also update those comments, plus the ones about bindExposureView and bindClickView, so they use the new names. I am not touching the Chinese inline comments or the reporting strings.

I could add accessor methods, or keep the old fields as aliases next to new ones. Neither is worth it. Accessors would touch every call site anyway and add noise. Aliases would leave two names for one view, which is the confusion I am trying to remove. A plain field rename is mechanical, and the compiler catches any site I miss.

The behaviour must not move. Every bind still sets the visibility of both logo slots, and the Toutiao API bind still shows otherLogoView. The GDT binds still set no drawable on logoView before the optional icon load. Exposure is still reported on every bind, except in the Toutiao SDK bind, which reports it from the SDK's onAdShow callback. The GDT SDK path still calls bindExposureView and bindClickView on the same root view. Click reporting still happens before reportClick or bindClickView. Mixing up two fields is the real risk. Swapping logoView and otherLogoView would still compile, so I map each old name to exactly one new name and apply it everywhere.

The holder class itself has to change: its field declarations and the code that wires them to layout views. Every other adapter that casts to this holder must change too. That includes ArticleAdAdapter, VideoAdAdapter3 and VideoAdAdapter4, and probably other places that bind this layout. Those need a project-wide search for the old field names. Anything that reaches these fields by name through reflection or view binding still needs a look. I expect none, but I will check.

A test should bind each ad kind into a small holder and check the visible result. The title lands in titleText, and the label or city in descText. The logo slots come out right: logoView visible and otherLogoView gone for most kinds, and the reverse for the Toutiao API ad. A rebind from one kind to the other should flip the slots correctly. A click on rootView should trigger the same click report as before. That coverage pins down that the rename changed names only.